The D24 and D25 schedule cards, along with their scores variants, have no test checking that each card shows only the views that belong to the game's current state. A live D24 card should not show the pre-game date. A D24S card before kick-off should not show a score. A D25 card in a bye week should not show team tricodes. A D25S card before kick-off should not show a bye-week record. I want these rules covered so that a layout or binding change cannot quietly bring back stale or contradictory information on these cards.

The test class already inflates card layouts against a parent and binds them through their view holders. It has helpers such as card(...), which wraps a data object under a card type like "GameSchedule" or "GameScores", and shown(view, root), which probably decides whether a view is really visible within the card. Among the other cards it covers are D24 and D25 with their schedule (ScheduleGame) and scores (Game) holders. None of the checks yet look at which views each of these holders hides depending on the game's state. That is the part most likely to regress, because each holder toggles views by hand.

I'll add one test that covers all four holders. Each part inflates a fresh view from R.layout.card_schedule_d24 or card_schedule_d25, because the S holders reuse the same layouts. Each part then binds a minimal XML node built with NodeFactory.nodeFromString and asserts that one state-inappropriate view is not shown. For the schedule side I'll reuse a shared Team/Opponent fragment. The D24 game uses Type "C" with scores and a Clock, which I take to mean live, and it should hide card_schedule_new_date. The D25 game uses Type "B", which I take to mean a bye week, and it should hide card_schedule_new_home_team_name. For the scores side, a Game with State "P", presumably pre-game, should hide card_schedule_new_home_team_score on D24S and card_schedule_new_bye_week_record on D25S. I'm reading these type and state codes from the holders' conventions, and I still need to check them against the bind logic before I trust the assertions.

I'm using shown() rather than a plain visibility check because a view can be VISIBLE inside a GONE parent, or take up no room at all. The helper probably handles those cases. Using fresh inflations for every holder also means no visibility state carries over from an earlier bind.

Edge cases the test should pin down are the negative ones: it asserts absence only, for one key view per state. That is enough to catch a holder that forgets to hide a field. Positive visibility for these cards presumably belongs in other tests. No production code changes here, so if an assertion fails, that points to a real holder bug and not a reason to loosen the test.